Opening an article from the home list does not reliably behave like the home list itself. The home list hands the reading pager a list of ids that includes section pages (entries with no article), and the pager and its tests assume a plain run of articles. An article whose summary contains an apostrophe should show that text intact. A section page should not offer the font-size or share actions. A font level chosen while reading should still apply when the pager is opened again. I want the reading tests to cover all of this, because these are the paths real readers take.

The reading tests open the pager through a helper that stores two Nation articles and passes the ids "nation-1" and "nation-2" with PageNumber 1. That is not what the home list sends. The home feed already keeps null entries in its id list, one for each section heading. So the pager receives nulls between articles, and the index of an article is not its position among articles. Because the helper never sends a null, the tests cannot catch a pager or adapter that miscounts pages or fails on a null page.

I will make the helper match the home list. It will pass "nation-1", null, "nation-2" and open at PageNumber 2, so the target article sits behind a section page. The comments test looks up the fragment by adapter index, so that lookup moves from getFragment(1) to getFragment(2). I could have added a separate helper just for the null case. But then the existing assertions on title, font and sharing would still run against an id list the app never sends. One helper that mirrors the real call site is the better choice.

In the same place I will give the second article a summary containing an apostrophe, "Resume L'essai". Then the test asserts that article_content shows exactly that. Apostrophes are a likely place for stored text to be mangled, probably when the article is saved or read back or when it is rendered. The wording is ordinary French, so it is a cheap case to pin down. I am doing a plain string replace on the JSON the article builder produces. That only works if the builder writes the summary as "Resume " plus the title, and the replace should be checked against it.

For the section page, the test moves the pager to item 1, lets things settle, and checks that clicking action_changefontsize through the activity shadow returns false. That means the item is either absent or not handled there. It does not directly prove that the share item is hidden, and the comment says neither is offered. I may want an explicit check on the share item too if the shadow API allows it. After that the test goes back to item 0 as before, so the rest of the font and share checks still run on a real article.

The font level is the other gap. The test already checks that the swipe hint is gone when the pager is reopened. It does not check that the chosen scale, 3 and therefore 1.3 times the base title size, is applied to the first page of the new pager. I will assert titleSize(again) against base * 1.3f within the same 0.01 tolerance. If the scale is only applied on seek-bar changes and not when a page is built, this will fail.

Other test files are changing alongside this one: the home feed, rubric and refresh tests now cover refresh answers, stored images and service restarts. The reading test needs nothing from those beyond the shared PortalTest setup. I only need to add the assertFalse import. Whatever production fixes these assertions expose are done separately, and I should check the adapter's handling of null ids there.